The `fetchGame` parameter is called `uid`, which reads like a user id even though it is the id of a game document. Rename it so callers and readers can see that the function expects a game's id.

Behaviour must stay exactly as it is.

Right now `fetchGame` takes a `uid` string. It looks that id up with `DBRefs.gamesRef.document(uid).get()` and copies it into `Game(id = uid, ...)`. The comment above it also says "no document exists for uid". The value is a game document id in every one of those places. Elsewhere in the project `uid` probably means the signed-in user, so the current name invites passing a user id by mistake.

I'll rename the parameter to `gameId` and update the document lookup, the `id` field and the comment to match. The type, the completion callback and the default-filled `Game` built when no document exists all stay the same. Kotlin callers that use named arguments (`uid = ...`) would break, so I need to check call sites for that; positional calls are unaffected. Nothing new needs a test. Any existing test should still see the passed id come back as `Game.id`.